The speed needle's animation on the home page keeps its state in fields whose names do not describe it. Timestamps called lastSendTime and lastTickTime read like messaging timings, and the rotation listener is an object called dataHandler. The needle is flagged as moving when an animation starts, and that flag should be cleared once the rotation ends. The fields and the listener should be named for what they do, so that the needle's interpolation and moving state can be read and tested on their own.

When SpeedAnimationRunnable runs, it sets isNavigating and stamps the current time into lastSendTime. If lastTickTime is non-zero, it estimates where the previous rotation has got to. When less than duration has passed, it moves lastDistance linearly toward lastVoltage by the elapsed fraction. Otherwise it snaps lastDistance to lastVoltage. It then builds the RotateAnimation, hands the speed to dataHandler.updateSpeed, sets dataHandler as the animation listener, starts the animation and stamps lastTickTime. The logic is sound, but the names hide its meaning. One stamp is the time this run begins and the other is taken right after the previous animation started. Neither has anything to do with sending or ticking.

I plan to rename the pair to startTime and endTime, and to give the needle its own listener, homeTask. Its onAnimationEnd clears isNavigating, so the moving flag now spans from the runnable's start to the end of the rotation. I am keeping the updateSpeed call routed through that listener, which for now does nothing with the value. Renaming in place is better than adding new fields beside the old ones, because two sets of timestamps would drift apart. The fields live on HomePageActivity, so their declarations and any other readers there need the same rename, and homeTask has to be created there.

The edge cases stay the same. On the first run endTime is zero, so no interpolation happens. A gap equal to or longer than duration snaps to the target. A test should check that a second call half a duration after the first starts from the midpoint angle, and that isNavigating is true after run and false after the animation ends.